The list screens (history, playlists, labels, awards, reports, the action sheet and others) set their RecyclerView item animator through the unclear class reference `m.u.a.c`, so nobody reading it can tell what animation is used. Every list should visibly use the standard RecyclerView item-change animation, so the code stays readable and maintainable.

Right now HistoryFragment's view setup calls setItemAnimator with `new m.u.a.c()`, under a comment saying it is meant as the item-update animation. The same call repeats in PlaylistsFragment, ItemFragment, PlaylistGridFragment, ActionSheetFragment, NewReaderFragment, LabelFragment, ReportDetailFragment, VellaLorFragment, AwardsFragment and AwardDetailFragment. The name says nothing about its behavior. The comment's intent matches RecyclerView's standard change animation, so I'll import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance in every one of these places. I'm not writing a shared helper or a base-class hook; a one-line replacement per screen is simpler and keeps each fragment self-contained.

After the swap, no reference to `m.u.a.c` should remain anywhere in the project, and whether anything else relies on that class still needs a search. The layout-manager logic next to each call, such as the columnCount check, stays as it is. A test should check that each list's getItemAnimator() is a DefaultItemAnimator after the view is created, and that both the list and grid branches still inflate without errors.